Coroutine launches here go through an unclear helper, s8.v_2.w, typed against s8.t_2. It takes null arguments and a trailing bitmask, so callers cannot see the context or start mode they get. Launches should call the standard kotlinx coroutine API directly, with the context and start mode written out, and behaviour should not change.

In kind 4 of ComposeLambda, the code casts `second` to s8.t_2 and launches a v_2 block with s8.v_2.w(scope, null, null, block, 3). I read the trailing 3 as a mask that marks the context and start arguments as defaulted. That would make this the ordinary default launch: an empty context with DEFAULT start. The UNDISPATCHED call sites elsewhere pass mask 1 with an explicit start, which fits this reading. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will also retype the scope as kotlinx CoroutineScope, so the indirection and its hidden defaults go away.

The same swap has to happen in every other place that uses s8.v_2.w or CoroutineUtils.launch, because the scope type changes from s8.t_2 to CoroutineScope. That includes the TaskDispatcher constructor that takes a scope. Each mask must map to the right start mode, and UNDISPATCHED sites must keep UNDISPATCHED. A test should check that the kind 4 block still runs once per progress update against the given scope.